Several Robolectric tests that open the main screen each repeat the same setup. They connect Wi-Fi, point at the loopback server's port, and bind LoginService for the menu. One test also resets PreferencesStore through reflection. This boilerplate has drifted across files. It should live in one shared place so each test states its setup in a single call.

Today MobileSyncTest and its siblings (PictureBrowseBackupTest, HistoryAndSearchTest, MovieBrowseTest, ShowsAndChannelsTest) each call StandIn.connectWifi and StandIn.useServer. Each then fetches the application from RuntimeEnvironment and registers LoginService's binder with shadowOf(app).setComponentNameAndServiceForBindService. That binding is needed because the main screen's menu binds to LoginService. In MobileSyncTest these lines sit between starting the server and creating the temporary storage root. The copies are identical, so they belong in StandIn, which already describes itself as the shared setup for tests against a loopback server.

I'll add one StandIn helper that takes the port and does all three steps in the same order, connectWifi then useServer then the binding. I'll also add a preferences-clearing helper for ShowsAndChannelsTest's teardown, since PreferencesStore keeps the first application's preferences for the whole process. After that, each test drops its ComponentName and LoginService imports. In MobileSyncTest, Application, RuntimeEnvironment and shadowOf stay imported because the file still uses them elsewhere. The system property for the server port, set just before, is left in place. No behaviour should change, so the existing tests are the check: they should pass unchanged.